After saving a weight entry (and the same for water, feeds, feedings, deaths, eggs, expenses, farms, sales and vaccinations), the new record often does not appear in the list until something else changes. Lists should update as soon as the server confirms the save.

In WeightFireStore the batch listener drops any snapshot whose metadata has pending writes and reports only server-confirmed state. But the listener is registered without metadata changes. When a local write happens, Firestore fires once with hasPendingWrites true, and we skip that event. When the server acknowledges the write, only the metadata changes, so the plain listener never fires again. The confirmed data therefore never reaches onSuccess until some unrelated document change arrives. I want to keep the confirmed-only filter and register with MetadataChanges.INCLUDE, so the acknowledgement produces a snapshot that passes the check.

The same pattern sits in the other Firestore data sources, so each of those listeners needs the same registration, plus the import. With INCLUDE, callbacks can also fire on cache-state flips carrying identical data. That includes observeCheckList, which does not filter pending writes, so consumers should probably tolerate repeated identical lists. A test should add a weight and assert that onSuccess receives the list containing it once the write is acknowledged.